The home screen binding still exposes its reward frames under generic positional names, `leftFrame` and `rightFrame`, while the fragments now refer to them by role. The generated binding implementation must use the renamed fields so the home screen compiles and the rewards area keeps its tag reset and click handling.

The abstract FragmentHomeBinding is being renamed so its fields describe what they hold. `rightFrame` becomes `rewardsLay`, `leftFrame` becomes `rewardsContainer`, and `tabsContainer` becomes `floatingLayout`. The constructor parameters keep their old names and are assigned to the new fields. FragmentHomeBindingImpl still reads `this.rightFrame`. It does that in two places: where it clears the view tags in the constructor, and in the block that sets `viewModel` as the click listener. Once the field is gone, both references fail to compile. So I point both at `rewardsLay`. The frame behind it is the same, so the tag clearing and the listener stay as they are.

I am not adding a getter or alias that keeps the old name. That would defeat the rename, and HomeFragment already uses `rewardsContainer`. This file only touches `rightFrame`, though I should still check that nothing else refers to `leftFrame` or `tabsContainer`. A check should confirm that tapping the rewards frame still reaches the view model's click handler.